Two test classes, PurchaseTest and UserTabTest, each carry their own private copy of the routine that launches the main screen and switches to the Me tab, plus the same small view-text helper. Any change to how the Me tab gets opened has to be made twice. The tests should share one copy.

Right now PurchaseTest and UserTabTest each define a private openMeTab and a private View.text extension, and the two copies match. openMeTab builds MainActivity through Robolectric and calls settle() so the device sign-in finishes. It then sets the BottomNavigationView's selected item to navigation_me, settles again, and returns the activity together with the single UserFragment's view. The shared test utilities file already holds BackendRule, settle and awaitValue, so I am moving both helpers there as top-level functions. I am keeping the behaviour and the Me-tab signature unchanged. That needs imports for View, TextView, BottomNavigationView, MainActivity, UserFragment and Robolectric.

A base test class would also work, but these tests already use top-level helpers and rules, so free functions match that style. I am giving text an explicit String return type now that it is public. Both test classes have to drop their private copies. Their now-unused imports probably need pruning too. The existing tests running unchanged is enough to show nothing moved.